The login form fragment no longer builds against the current shared fragment and app-component setup. It imports `Failure` from a bare `exception` package instead of the app's core exception package. It calls a `getActivityContext()` helper and overrides a toolbar hook that the base fragment no longer offers. It also uses an injector method name that has since changed. The fragment should compile and behave as before: same login success and status handling, same toolbar. It should also match how the other login and register fragments now talk to the base class and the component.

Today `LoginFormFragment` reaches into the base class in three ways that are out of step with the rest of the code. In `notifyLoginSuccess` it passes `getActivityContext()` to `logAppsFlyerEvent` and `navigator.showMain`. It calls `showStatusDialog` on that same helper's result. It declares `override fun setupToolbar` with a `super` call. In `onCreate` it calls `appComponent.injectLoginFormFragment(this)`. Its `Failure` import points at `exception.Failure`, not at `jp.co.fendevo.webapi.v4.core.exception.Failure`, which is the package the sibling fragments are moving to.

I'll follow the pattern the sibling fragments use. `LoginFragment` switches to `context` and keeps its own `private fun setupToolbar` that calls `setToolbar(toolbar)`, and I'll do the same here. I'm not keeping an override against a hook the base probably no longer exposes. The injector becomes `injectLoginForm`, in line with `injectLogin`, `injectWebView` and `injectRegister`. That name has to exist on the app component, and I still need to confirm it there. The rest of `setupToolbar` stays as it is: the title `R.string.label_login` and the navigation click listener.

One thing needs a look. Android's `Fragment.context` is nullable. `navigator.showMain(context)` and `context.showStatusDialog(...)` only compile if the base class or the extension accepts a nullable receiver, or if `BaseFragment` provides a non-null `context`. I need to check which one it is. A test should cover the login paths: an available user ends up in `showMain` when the activity is task root, and then finishes with `RESULT_OK`. An unavailable user gets the status dialog.